ShapeFillController currently fails to compile. It passes several values to the view model through what looks like a property assignment followed by a comma-separated list, for the fill bitmap plus its layer and for the render index plus its flag and activity. Kotlin rejects this. The controller should hand these values to the view model correctly, so the shape fill screen builds and works again.

In ShapeFillController, three places try to pass more than one value by writing them after an assignment: `viewModel.fillBitmap = bitmap, layer` in two spots, and `viewModel.renderIndex = adapterPosition, true, hostActivity` in onPositive. Kotlin has no multi-value assignment, so these lines do not parse. A property setter only ever takes one argument. The intent is clear, though. The view model needs the bitmap together with its BitmapLayerDelegate, and needs the index together with a boolean and the host activity. So these have to be ordinary method calls that take all the arguments.

I'll call `setFillBitmap(bitmap, layer)` and `setRenderIndex(adapterPosition, true, hostActivity)` instead. Bundling the values into a pair or data class to keep property syntax would be clumsier and would hide the activity dependency. I still need to check that the view model declares those functions with matching parameter order and types. It probably lives in another file that changes too. The surrounding logic stays as it is, including the `layer.bitmap?.let` null guard and the `setUseLayerClip(isFillMode)` call. A test or a simple build should confirm the controller compiles. It should also confirm that choosing the background or an adapter item forwards the right bitmap, layer and index to the view model.